Two adapters on the template's select-image screen, AdapterImageSelect for the pictures of the chosen album and ImageSelectAdapter for the template's slots, each carry their own copy of the same row holder. AdapterImageSelection in the videomaker package has that same holder too. All three inflate status_item_image through TextPikerAdapter.inflateView and look up img_item. The copies drift easily, and a layout change means editing several places. The adapters should share one picture-row holder for status_item_image while looking and behaving exactly as they do now.

Right now AdapterImageSelect declares a public static nested ViewHolder with a package-private ImageView img_item found by R.id.img_item. Its onCreateViewHolder inflates R.layout.status_item_image via TextPikerAdapter.inflateView with attachToRoot false. ImageSelectAdapter has the identical class and inflation, and so does AdapterImageSelection. Nothing differs among the three except which adapter owns them. That is pure duplication: three classes, three inflate calls, one layout.

I'll keep the single holder in AdapterImageSelection, since it already exists there and the other two can import it. Its img_item has to become public, because the selectimage adapters live in a different package and read holder.img_item in onBindViewHolder to load pictures with Glide. The constructor stays package-private. A public static inflate(ViewGroup) factory on the holder owns the inflateView call, so no caller repeats the layout id or the attach flag. AdapterImageSelection's own onCreateViewHolder switches to that factory as well. The alternative would be a fresh shared holder class in the selectimage package, but that adds a file for no gain and leaves the videomaker copy in place. Reusing the existing one removes two copies and touches the third only lightly. A comment on the holder should note that the gallery adapters share it.

In this file the adapter's generic type changes to AdapterImageSelection.ViewHolder, along with the return type of onCreateViewHolder and the onBindViewHolder parameter. The now-unused View and ImageView imports go away, and the import of TextPikerAdapter is swapped for one of AdapterImageSelection. Binding is unchanged: the Glide load into img_item and the click calling activity.setSelectedImageSize(path). Any other code that names AdapterImageSelect.ViewHolder or ImageSelectAdapter.ViewHolder will break, so I should search for such references. A check should confirm that both screens still show their pictures and that tapping an album picture still reaches setSelectedImageSize with its path.